The mock coin data the UI and DAO tests run against now carries two more coins and a new country, Fiji. The catalog tests still expect the old counts, so they fail and no longer describe what users see. Update them.

CatalogTest waits for the official catalog tab to list 6 countries before it opens Japan. It also asserts that after a premium country like France is picked, the tab keeps the old country name and its coin list is empty. With the larger fixture, the official list should have 7 entries, probably because Fiji is added. After the France pick is redirected to PremiumActivity, the list should hold 2 items. My reading is that the country already shown has two coins in the new data, and the list keeps showing them, just as the header keeps its name. I should confirm that with the fixture rather than assume it.

I keep each test's flow as it is and change only the expected values. I do not loosen them to inequalities, because exact counts are what catch a row that silently drops or doubles. The same data change moves HomeTest's cointalk count and expert-pick countries, and the CoinsDaoTest totals, so those move in step.